In Hchar.convertFullStringToHCHAR, the counter that decides when to insert a group separator every `limit` characters is named just `i`. That hides what it tracks, next to the loop's own `charCount`. Give it a descriptive name so the grouping logic reads clearly, with the output left exactly as it is.

convertFullStringToHCHAR walks the input with `charCount`. For each character it appends getIntByChar(c), plus a separator string unless it is the last character. It also bumps a second counter, `i`. Once `i` reaches `limit` and `limit` is positive, it appends strings[constants[2]] and resets `i` to constants[0]. So `i` is really the number of characters in the current group. Calling it `i` next to a loop variable suggests it is an index, which makes the reset and the comparison harder to follow. The existing comment helps, but the name should carry that meaning itself.

I'm renaming it to `groupCount` at every use: the declaration, the increment, the isAtLeast check and the reset. Nothing else changes. Because the behavior is untouched, a test on grouped output, meaning separators after every `limit` characters and none when `limit` is not positive, should pass unchanged. Adding one that pins that down is probably worthwhile.